The success handler in SimulateJoinCompleteActivity matches the joining-number response by the bare number 1326. Task classes and their handlers repeat these magic numbers across the app, so they can drift apart without anyone noticing. Each handler should refer to one shared, named identifier per request.

Right now onSuccess switches on identifiter and handles the GetJoiningNumTask result under case 1326. It then casts the response to GetJoiningNumResponse and reads its data. This only works if GetJoiningNumTask's identifiter() really returns 1326. Nothing ties the two together except that the same literal is typed in both places. The same pattern repeats across many activities, fragments and tasks: 1356 for the WeChat phone lookup, 1174 for adding to the cart, and so on. I'm moving all of these to named constants in a shared RequestCode holder under the constant package. For this handler, that means switching to RequestCode.GETJOININGNUM.

The constants must be compile-time ints, or they won't be valid switch case labels. The value behind GETJOININGNUM has to stay 1326. GetJoiningNumTask probably needs to return the same constant too, and I still need to check that. If some handler ends up with two names for the same value, it won't compile, because the switch labels would be duplicates. Behaviour shouldn't change at all. A useful test is to send a response with the joining-number identifier and confirm it still reaches the existing branch.